The undo snackbar shown after a page is removed from the host list is built on the wrong helpers. Its undo button and its close button share one click listener class that tells them apart only by argument order, and the bar is reset through a settings helper. Undo should restore the page, and close should just dismiss the bar.

Today the make-lambda first assigns `bar.settings` from `SettingDefaults.defaultSettings()`. For an `ActionSnackbarView` it then wires both buttons to `SnackbarClickListener`. The action gets `(bar, adapter)` and the close action gets `(adapter, bar)`. Which behaviour runs depends on argument order, which is unclear and easy to mix up. Along with this, the adapter is moving to `ItemDomainBinding` and kotlin `Regex` in place of the older helper types, so probably this settings helper should go as well.

I will reset the bar by clearing `bar.scrollHelper` to null. The undo action becomes its own class, `PageUndoAction(bar, adapter)`, so its job is plain from the name. The close action becomes an inline lambda that calls `bar.dispatchDismiss(0)` and returns `Unit`. Close has no reason to touch the adapter, so giving it a separate class would add little. The message text, the extras stored for any view and the instance check all stay as they are. The existing comment about resetting settings should probably be reworded to match the new reset. A test should check two things. Tapping close dismisses the bar with code 0 and leaves the adapter untouched. Tapping the action restores the removed page.